The delete checks in the status feed adapter and the comment view compare a status's role against bare numbers 1 and 2. Readers can't tell which roles these are. I want the checks to use named role values on the timeline entity, with no change in who sees delete.

In FindStatusAdapter, the delete button becomes visible when the status belongs to the current user or when entity.role is 1 or 2. Every other row hides it, so recycled holders never keep a stale button. The comment long-click logic in TimeLineCommentView tests timelineEntity.role against the same two literals to pick between the options dialog and the copy/report one. The numbers carry no meaning at the call site, and the two checks are easy to let drift apart. I'll give UITimeLineEntity named constants, ROLE_ADMIN for 1 and ROLE_CREATE for 2, and use them in both places.

I'm keeping the conditions inline instead of moving them into a helper. That keeps the change limited to naming and leaves each site's structure alone, since the comment view also checks comment ownership. The behaviour stays identical, provided the constants hold exactly 1 and 2. A test should pin down that the own-status, role-1 and role-2 cases still show delete and that any other role hides it.